The flow built from the relay of typed amounts emits only the first result and then completes. Later edits to the amount field are ignored downstream. The flow should stay live and emit one value for each edit, so that dependent values keep up with what the user types.

Today the builder chains several mapped stages. It starts from a distinct stream, applies `amountInputHandler2` through `MappedFlow` into `combined`, then maps through a `GenericTaskHandler(28)`. It ends the chain with `.first().toFlow()`, so subscribers get a single value and then completion. That is where edits get lost. The fix is to return the wrapped `MappedFlow(combined, taskHandler, 3)` as-is, which lets each upstream emission pass through. Because the chain still runs through `distinct`, repeated identical values probably still collapse, which fits "one value per edit". I could instead switch to some "take latest" operator, but there is no evidence anything needs limiting beyond what `distinct` already does.

Callers may have relied on completion after one item. I need to check subscribers and the other changed files for code that assumed a finite flow or didn't dispose. The class doc comment needs rewording to match. A test should feed several distinct amounts into the relay, assert one emission per edit and no completion, and check that repeats are suppressed.